Tapping a photo already chosen for a new complaint post ("tucao") opens an older preview screen instead of the gallery viewer used elsewhere. After pressing upload, the compose screen stays open. The next post still starts with the previous post's photos selected. The screen can also crash when the image query returns no cursor. Tapping a chosen photo should open the gallery at that photo. Uploading should close the screen. Each new post should start with no photos selected, and a missing cursor should not crash the screen.

Right now the grid's item click broadcasts a refresh, then starts ImagePreviewActivity with "position" and "deletePos" both set to the tapped index. I want the tap to go to GalleryActivity instead, since that is where selected items get compressed and saved through ImageFileUtil. GalleryActivity reads a string "position" to know which screen opened it, and an int "ID" for the index. So I pass "2" and the tapped index, not the old pair of extras. I should check that "2" is the branch in GalleryActivity that means this screen. The picture folder screens probably also need a fixed "fromActivity" value when they return here, so I'll add a public constant for "ImageFile" that they can share.

The upload method starts a background thread and then returns while the screen stays open. Calling finish() right after thread.start() closes the screen. The cleanup code that recycles each item's bitmap leaves selectedImages filled, and the list is probably static, so the next post opens with the old selection. I'll clear the list after the bitmaps are recycled. One risk needs a look before I rely on this: finishing may run that cleanup while the upload thread is still reading the items or their bitmaps. If the thread does not take its own copy first, that has to be fixed as well.

The cursor is closed without a null check, even though a query can return null. I'll guard the close. The MyApplication import looks unused and can go. A test should check four things: tapping a photo opens GalleryActivity with the right "ID", uploading finishes the screen, the next compose screen starts empty, and a null cursor does not crash.